The remark tests cover only jobs 27–30: the writer's list and its delete, the timelines, and one remark's details. Several remark jobs have no test at all. Nothing checks that a faculty member can edit their own remark from the list and have the change saved, not added as a second remark. Nothing checks that an institute with a custom remark form gets it offered in a web view. Nothing checks that a remark's attachment opens full screen. The suite should pin down jobs 23 through 31 so that regressions in writing, editing, custom forms and attachments are caught.

The remark test class today signs users in through ExamDriver, stores remarks with storeRemark, and drives screens with AppDriver. It covers a faculty member creating a remark by picking a category such as "Sports". It covers the student timeline, which shows only public remarks and opens one into RemarkDetailsActivity. It also covers the list and its delete. The class comment still says jobs 27–30, so editing, the custom web form and attachments have no coverage. I want to widen it to jobs 23–31 and update the comment to match.

For the attachment job I extend the existing student timeline test instead of writing a new one. The public remark "Maths olympiad" is already opened there, so I give that stored remark an attachments array with one file entry. To do that I need the id that storeRemark returns, which I pass to the store's update on "user_remarks". Once the details screen shows the description and "Farhan Faculty", I click ivElementAttachment in the first row of rvAttechament. I follow to MyUserRemarkGalleryOpenViewActivity and assert that its "attachmentdata" parcelable list has exactly one item. Checking the intent extra is steadier than checking the gallery's rendered image, which depends on image loading under Robolectric.

For editing, a faculty member opens the list and taps the row's moreOption. The action then appears in a PopupWindow, not a dialog, so I take the latest popup from the shadow application and tap the item whose text is R.string.edit. Using the resource string avoids hardcoding the label. The form should come up filled, so I wait until edtTitle reads "Maths olympiad" and check that "Sara Student" is shown as the recipient. I then type a new title, press btnAdd and confirm the alert. Publishing probably happens in PublishUserRemarkService, so I idle and run it explicitly. The key assertions are that the stored row with the same id now has the new title, and that the table still has exactly one row. The edge case that matters is an edit being sent as a fresh create, and the row count catches it.

For the custom form, I add a "remark_custom_forms" record for institute 1 with a relative url. On the create screen, ivRemarkOption should become visible. Clicking it should open ChooseWebviewActivity with a "webUrl" extra built from the portal base, the relative path and an institute_id=1 query. I assert only the prefix through "institute_id=1&", because the rest of the query probably holds per-session values I don't want to pin.

There is also a negative case. In the existing create test, where no custom form is stored, I assert that ivRemarkOption is GONE. That makes the option depend on the server record, not appear always. The visibility check in the custom-form test uses waitFor, since the form lookup is probably asynchronous.

These tests need new imports for ChooseWebviewActivity and MyUserRemarkGalleryOpenViewActivity. The stub server must understand the "remark_custom_forms" table and an attachments field on user remarks. Whether it already serves them still needs checking, because the tests will fail against the stub if it does not. The user summary and holiday suites are being extended in the same spirit, and I'll keep this file's style consistent with them.